Two names in the Screen1 form class are misleading. The constant passed as the type list for the "add items to list" primitive is named as if it held the arguments, when it holds the argument types (a list and an "any"). In the event dispatcher, the local variable holding the symbol made from the registered component name is named as if it were the component object, when that object is a separate parameter. I want both renamed to say what they hold, with no change in behaviour, so the dispatch and list-adding code is easier to read.

Right now the class declares a static PairWithPosition called ADD_ITEMS_ARGS. The static initializer builds it as a two-element list of LIST_SYMBOL and ANY_SYMBOL, with source positions attached. Its one use is as the third argument to runtime.callYailPrimitive for yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, beside the real argument list built with LList.list2 from the global users variable and the text. So the name suggests the values being added, but the constant describes their types. Anyone reading that call sees two things that look like "args" and has to work out which is which. ADD_ITEMS_ARG_TYPES says it directly.

In dispatchEvent, the local registeredObject is the result of misc.string$To$Symbol(registeredComponentName). It is then passed to lookupInFormEnvironment, and the bound value that lookup returns is compared by identity against componentObject. With a parameter called componentObject and a local called registeredObject, the line reads as if registeredObject itself were one of the two objects compared. In fact registeredObject is only a symbol used as the lookup key. Renaming the local to registeredSymbol matches its SimpleSymbol type and makes the check read clearly: look up the symbol, then compare the bound value to the component.

I am only renaming. I am not restructuring, because the logic is correct; one name is a package-visible static final field and the other is a method local. For the constant I need to change three places: the declaration, the assignment in the static initializer, and the use in the list-add method. The literal values, the source path string and the positions 348280 and 348274 stay exactly as they are. For the local there are three places: the declaration and its two uses in the nested ifs. Anything generated or reflective that looks up the field by its old name probably does not exist, but it is worth a quick search of the project for ADD_ITEMS_ARGS to make sure nothing else refers to it.

Since behaviour must not change, the test to rely on is whether the class compiles. Beyond that, an existing run of the screen should still add recognized text to the users list and dispatch events to the correct handler. It would also help to confirm that a component whose name is bound to a different object is still not handled.